Some names in the bubble chat code say the wrong thing. The method called when a new message arrives, the task it starts, and the click listener on the message input are named for removing or doing nothing, though that is probably not what they do. Their names should match their behaviour so maintainers stop misreading them.

When a new message arrives for a bubble, the handler calls `markChatRead`, then `refreshChat`, then adds a `BubbleData` to `bubbleItem.views` and shows a preview. `refreshChat` only starts a `BubbleRemoveTask`. Reading that call site, it looks as if the bubble is removed right before a message is added to it, which makes no sense. The task most likely moves the bubble to the front, though I still need to check its `BackgroundTask` body. The `sendMessageEditText` click listener has a similar problem. `NoOpClickListener` keeps a reference to the `BubbleChatManager` host, so it is probably not a no-op; I want to read its `onClick` before settling on a name.

I am renaming only, not changing behaviour: `refreshChat` becomes `bringBubbleToFront`, the task becomes `BubbleToFrontTask`, and the listener becomes `InputClickListener`. Renaming is better than adding comments because the names are what readers see at each call site. Each class moves to a file matching its new name, and I need to search the project for other callers of `refreshChat` or the old class names. Nothing should still compile against the old names. A test should confirm that an incoming message still brings its bubble forward and still adds the message, and that tapping the input behaves as it did before.